When binding a robot fails, for example because the home Wi-Fi password was typed wrong, the error screen offers a retry ("connect by hand again"). That retry goes back to the set-up tip screen without the account the user signed in with, so it cannot log in again and the second attempt cannot bind the robot. The retry should run the whole set-up again with the same account. A user who corrects the Wi-Fi password should end with the robot bound and on the home screen.

The set-up runs from ActivityConfigTip to ActivityWifiConfig to ActivityDeviceConnect and, on failure, to ActivityConnectError. Today ActivityConfigTip hands only "user" onward, not the password. ActivityConnectError's retry intent carries only the connect mode and device type. So when ActivityConfigTip comes back, it has no credentials for loginJava. The fix is to carry the account along every hop. One catch: in ActivityWifiConfig's intent to ActivityDeviceConnect, the "password" extra already holds the Wi-Fi password. So I pass the account password there under "user_password". ActivityDeviceConnect then passes it to the error screen as "password", and the error screen passes "user" and "password" back to the tip screen, which matches what ActivityConfigTip reads.

There is a second problem on the retry. The socket to the master server is probably still open from the first attempt, so the login reply can arrive before ActivityConfigTip's onResume has registered it as the connection listener. The reply would then be lost. I think the simplest fix is to register the screen with setOnConnListener inside loginJava itself, before sending. That is better than reworking when the socket connects.

The test should drive the real flow. It enters a wrong Wi-Fi password, lets the robot hand-over happen, and lets time pass until the error screen follows. It then destroys the first connect screen, puts the phone back on HomeNet and clicks retry. It waits until AppCache.uid matches the account, enters "secret", and joins the hotspot again. It should assert that the flow ends on ActivityHome, that the robot joined HomeNet, and that the account's robots include AppCache.did.